The top app bar on the Mpass detail screen has a container color taken from a theme value that looks wrong behind the screen's content. It should be transparent so the content underneath shows through and the header blends with the screen.

In AccountComposables, case 3 builds a TopAppBar with the title from MpassScreenLambdas and a navigation icon from AccountComposables(onBack, 2). Its colors come from TopAppBarDefaults.topAppBarColors, with containerColor set to g1.t_2.g. What that value holds is unclear from its name, but it paints an opaque fill and that is the problem. The fix is to pass Color.Transparent instead, which needs the androidx.compose.ui.graphics.Color import.

I am only overriding containerColor and leaving the other defaults alone, so title and icon colors still come from the theme. With the bar transparent, the screen background now shows behind the header. I still need to check that the title and back icon stay readable against that background. Other parts of the work may change the screen's background, and I should confirm the two fit together. A screenshot test of this screen should confirm the bar draws no fill of its own.